The mail service that sends the individual-program request form has grown more general than its use. It accepts the recipient as either a single string or an array, loops over several addresses, and substitutes empty strings for a missing subject or body. The request form only ever sends to one address, so this extra handling is dead weight that makes the service harder to read and its documented contract broader than it needs to be. The service should take exactly one recipient string and keep only what that path needs, with the doc comment saying so.

Right now onHandleIntent returns early on a null intent, then pulls the recipient through a helper, recipients, that reads Intent.EXTRA_EMAIL from the Bundle. The helper accepts a String or a non-empty String[] and throws a MessagingException otherwise. send takes a String[], adds each trimmed address as a TO recipient, and swaps null subject or text for an empty string. The class comment also advertises "a String, or a String[]" for EXTRA_EMAIL.

The request form is the only thing this service mails, and it mails one address. The array branch and per-address loop serve no caller I know of, and they make the contract look wider than what is actually exercised. Before narrowing it I still need to check every place that starts this service and confirm that each one puts EXTRA_EMAIL in as a plain String. If any caller passes an array, getStringExtra would return null for it, and that send would fail.

So I am reading the recipient with intent.getStringExtra(Intent.EXTRA_EMAIL) and changing send to take a single String that is trimmed and added once with strict InternetAddress parsing. Keeping a generic recipients helper around "just in case" is the alternative the code itself suggests, but it is exactly the surface I want gone. Once it goes, the Bundle and MessagingException imports are unused and come out. The comment changes to "the recipient, a String".

Edge cases change character. A missing recipient no longer hits a dedicated "No recipient" exception. Instead to.trim() throws, and that happens inside the try in onHandleIntent, which catches Exception, so the receiver still gets RESULT_FAILED. The subject now goes to setSubject unmodified. The text goes straight to setText, or to textPart.setText when there are attachments. What JavaMail does with a null there still needs a look. If it throws, the same catch turns it into RESULT_FAILED. Dropping the null-intent guard is the one point I want to verify rather than assume: the getParcelableExtra call sits outside the try, so a null intent would throw there. I should check whether the service can ever be handed one, for example through redelivery.

A test should start the service with a String recipient and assert RESULT_SENT reaches the ResultReceiver, with and without files in the temp folder. It should also cover a missing recipient and an unparsable address, and assert RESULT_FAILED in both cases. A check that the single recipient is trimmed before parsing would pin down the one piece of address handling that remains.